SnapshotController is hard to read and maintain. Its location pipeline (GPS-settings check, then GNSS updates with a timeout, then a fallback to the Awareness snapshot location) is spread over a set of one-off helper classes with unclear names. Task results are passed around untyped and cast by hand. The GNSS permission check calls `ContextColors.checkSelfPermission` even though `ContextCompat` is what the file imports. I want the controller written directly against the Awareness snapshot client, Google Play Services tasks and standard RxJava types, with typed signatures. The location behaviour must stay exactly as it is today.

Today `observeLocation`-style composition in SnapshotController chains `observeGpsResolution`, a `switchMap` through `GpsResolutionFunction`, an `onErrorResumeNext` through `ResumeWithSnapshotFunction`, and `take(1)`. Each step is a separate class whose only job is to call back into a static method here. The same goes for `SnapshotLocationOnSubscribe`, `GpsResolutionSuccessListener`, `GnssUpdatesOnSubscribe`, `GnssTimeoutAction` and `RemoveUpdatesRunnable`. The snapshot request goes through `ApiWrapperImpl`, `LocationApi.SnapshotApi`, `TaskUtils.toTask` and a `LocationHolder` that `emitSnapshotLocation` casts back out of an untyped `TaskResult`. None of this indirection adds behaviour. It only hides the flow and forces raw types.

I'll inline each helper as a lambda or method reference that calls the static method it already delegates to. That way the public static entry points (`resumeWithSnapshotLocation`, `fallbackToGnssLocation`, `requestSnapshotLocation`, `checkGpsSettings`, `emitGpsResolutionResult`, `requestGnssUpdates`, `removeLocationListener`, `logGnssTimeout`) stay in place. I could fold everything into one large lambda chain, but keeping the named statics keeps the documented semantics next to the code and leaves them callable from tests. The snapshot request becomes `Awareness.getSnapshotClient(context).getLocation()` with a complete listener. `emitSnapshotLocation` then takes a `Task<LocationResponse>` and reads `getLocation()` with no cast. `emitGpsResolutionResult` takes a `Task<?>` and uses `getResult(ApiException.class)`, which keeps the throw-on-failure behaviour the catch below relies on. The permission check moves to `ContextCompat.checkSelfPermission`, matching the import.

Typing brings a few wrinkles. `onErrorResumeNext` is overloaded for a `Function` and an `ObservableSource`, so a bare lambda is ambiguous. I'll cast it to `Function<Throwable, ObservableSource<Location>>`. `observeGpsResolution` needs `Observable.<Object>create` so the emitter type lines up with `emitGpsResolutionResult(Emitter<Object>, ...)`. `requestGnssUpdates` has to take an `ObservableEmitter<Location>` rather than a plain `Emitter`, because `setDisposable` lives there. The cleanup becomes `Disposables.fromAction(...)` around `removeLocationListener`. The `ObjectHelper.requireNonNull` check goes away because a lambda literal is never null. The broadcast-receiver classes get the same treatment with standard RxJava names, though they keep their null check.

Behaviour has to stay identical, so I'm keeping these edge cases fixed. The satisfied signal is ignored, and `switchMap` always calls `fallbackToGnssLocation(context, null)`. Any upstream error, including `GpsResolutionNotSatisfied`, resumes with the snapshot source. The GNSS stream requests updates every `LOCATION_REQUEST_INTERVAL_MILLIS`. If no location arrives within `GNSS_LOCATION_UPDATE_TIMEOUT` seconds, it switches to `Observable.empty()` and completes, then logs through `logGnssTimeout`. The timeout restarts after each item. A failed snapshot task or a null result must still produce no item, and disposing after `take(1)` must still remove the location listener.

The rest of the project probably refers to some of these helper classes or to the raw signatures. Those call sites need a look, and the helpers can be removed once nothing uses them. `requestSnapshotLocation` and `checkGpsSettings` keep a raw `Emitter` parameter, which still fits the typed lambdas passed from `Observable.create`.

Tests should cover each path:
- Satisfied GPS settings with one GNSS fix: emits that location and completes, and the listener is removed on disposal.
- Settings check failing with `ApiException`: falls through to the snapshot location.
- Missing fine-location permission: completes immediately, with no 30-second wait.
- No GNSS fix within the timeout: completes empty and logs.
- Snapshot task unsuccessful or with a null result: completes without emitting.
- Successful snapshot: emits exactly `getResult().getLocation()`.